In the assay result list, an item with no reference range or no unit shows the literal text "null" after its label prefix. Separately, a row whose state matches no known flag keeps the state icon from whatever item used that row before. After scrolling, normal items can show a stale high or serious marker. Missing values should show the prefix alone, and unmatched states should show no icon.

In getView, ListItemAssayItemAdapter builds the range and unit text by concatenating rangeLabelPrefix or unitLabelPrefix with assayItemMode.range or unit. Java concatenation turns a null into "null", so that word is what appears. I substitute an empty string when the field is null, so the label reads as just the prefix. The state icon is picked by an if/else-if chain that compares from the constant side (flagHighCode.equals(state) and the others), so a null state does not throw. The chain has no final else, though. A state that matches none of the branches, null included, leaves stateView untouched, and with recycled convertViews that means the previous row's drawable shows through. Only "N" clears the icon today.

I add a final else that calls setImageDrawable(null). This covers null and any unknown code without listing them, and I reword the comment to match. A test should bind a "H" item, then reuse that view for an item with no state, and check that the ImageView's drawable is null. That exercises both the recycling path and the missing-field path.